SensorInfoDataSourceImpl_Factory, along with its sibling factories, declares its dependencies with the unclear names `ad.c_2` and `dn.a_2`. Switch them to the standard Dagger factory interface and the javax.inject provider type, so the factories match the rest of the dependency wiring.

Today the factory implements `c_2`, imported from `ad`. It holds its Context source in a field of type `dn.a_2`. The constructor and the static `create` both take that same type. It is unclear what those names refer to. `get()` only calls `contextProvider.get()` and casts the result to Context, so `a_2` behaves like a plain provider. I'll use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the field, constructor and `create`. The `get()`/`newInstance` body stays untouched, so each call still fetches the Context again and builds a new SensorInfoDataSourceImpl, as the Javadoc says.

I'm not adding wrapper types or aliases. The sibling factories should get the same change: ApkInfo, DeviceInfo, DBWrapper, ClientState, Localization and others. Callers of `create` probably pass providers that need to be checked against the new parameter type. A test should build the factory with a `javax.inject.Provider` returning a Context. It should assert that two `get()` calls yield distinct instances.